The function menus in the app only offer the original few entries. The first menu should also show the exhibitions, map, time, news, bus navigation and search functions. The second menu should swap museum and shop for map, news and search, so users can reach these features directly.

Both builder methods in APPFunDefine pair a funs array with an int[] of drawable ids and pass both to getFunData. Today the first icon array ends at R.drawable.shop. The second one holds exhibition_msg, exhibition, special, museum and shop. To offer the new functions, each icon array needs one id for every label. Otherwise the label and icon arrays go out of step.

For the first menu I append six icons after shop: zhanlan_normal, map_index, time, zhanxun_normal, icon_nav_bus and search. For the second menu I replace museum and shop with map_index, zhanxun_normal and search, so it grows from five entries to six. The funs arrays also need the matching label entries in the same order, and I still need to check how getFunData handles unequal lengths. Those drawable resources have to exist in the project too. A test should check that each menu's label and icon counts are equal and that each label lines up with the right icon.